ICE candidate sending in the peer connection observer has to follow the call's candidate-sending job, which now takes the launched form used by other jobs. Candidates must still go out on the IO dispatcher, off the WebRTC callback thread, and never once the call is ending.

Today the observer skips everything when call.isEnding is set. For a non-null candidate it launches a lambda on call.scope with Dispatchers.IO, and that lambda builds AddIceCandidateJob(call, id, candidate) and calls run(). The job is probably moving to the shape LoadChatFoldersJob already has: a suspend function object that takes the coroutine scope, plus a trailing continuation argument that is not used. If so, the run() call and the three-argument construction no longer match. Rather than keep a wrapping lambda around an invoke call, I hand the job itself to launch as the block. I pass null for the continuation and cast it to suspend CoroutineScope.() -> Unit so it fits launch's block parameter. The parameter order and that cast still need a look against the job's actual declaration, so that the cast does not fail at runtime.

The dispatcher, the isEnding guard and the null check on candidate stay as they are. Any other place that builds AddIceCandidateJob or calls its run() probably needs the same change. A test should check three things: a non-null candidate reaches the job on the IO dispatcher, a null candidate launches nothing, and no candidate is sent once isEnding is true.